When the owner of a sale listing deletes it without first opening its comments, the comment notifications under the owner's mes_statut/Comments node are left behind. They point to a post that no longer exists and stay in the owner's notifications. Deleting a listing should always clear those notifications, whether or not the comments popup was opened. The fix should cover both the account listing screen and the generic article screen.

In Afficher_compte_N_P, the delete confirmation loops over commentKeys and removes each matching child under the owner's mes_statut/Comments. The only thing that fills commentKeys is loadComments, which rebuilds the list on each call. So if the owner never opens the comments, the list is still empty at deletion and nothing is removed. afficherarticleavendre has the same gap: DeleteConfirmListener3 reads commentKeys, and only loadComments fills it. The post listener already receives the whole post snapshot. In this screen it reads descrp, userid and titre from it. That snapshot also holds the Comments child, so I can collect the keys there without another query. Forcing a loadComments before deleting would mean an extra read and popup logic that have no place in the delete flow.

I'll add the comment keys in the post listener here and in ArticleListener. loadComments keeps resetting the list, so opening the popup replaces the keys with a fresh set. One thing to watch is that the post listener may fire more than once. The keys would then be appended again and could repeat. Removing the same path twice does no harm, so I accept that. I'll also update the comments on the field, on loadComments and at the deletion loop, because each one says the keys exist only after loadComments has run. The test should comment on a listing as another user, sign in as the owner, delete without opening the comments, and assert that mes_statut/Comments is gone. It should run in both AccountsTest and GenericSaleTest.